The message list adapter extends a cursor-adapter base class from the support widget package under the unclear name `j`. It reads the cursor through a bare field `c` and overrides two methods both called `a`, one that creates row views and one that binds them. This is hard to read and does not match the standard support library API that the surrounding fragments and activities are being moved to. The adapter should build against the usual support `CursorAdapter` and expose the standard cursor-adapter methods. Grouped headers, row recycling and selection should behave exactly as they do now.

Today `MessageListAdapter` subclasses `j`, calls `super(context)`, and reads the current cursor through `this.c` inside `getItemViewType`. It overrides `a(Context, Cursor, ViewGroup)` to inflate either a header row or a plain item row, and `a(View, Context, Cursor)` to bind a row through its `MessageViewHolder`. Nothing about that logic is wrong. The problem is that the names are opaque, and the fragments that own this adapter are moving to `ListFragment` and `LoaderManager.LoaderCallbacks` with `Loader`. They now call `adapter.swapCursor(null)` and `swapCursor(c)` instead of `b(...)`. The adapter has to offer that real API, so I am switching it to `android.support.v4.widget.CursorAdapter`. I could keep a thin shim that maps the old names, but that would keep the confusion and serve no caller.

Concretely, the class extends `CursorAdapter`. The two overrides become `newView` and `bindView` and stay `final`. The cursor access in `getItemViewType` goes through `getCursor()`, and the doc comment that points at "a(Context, …)" refers to `newView` instead. For the constructor I am passing `super(context, null, 0)`. The null cursor matches the fact that data only arrives later through the loader, and flags of 0 keep automatic requery and content observers off, which is right when a loader manages the cursor. I am not sure the old single-argument constructor set the same flags, so this needs a look.

The edge case I care about is that `getItemViewType` and `newView` must still agree: position 0 is always a header, and later positions are headers only where `isGroupStart` is true. Otherwise a recycled view of the wrong layout gets bound. A test should load a cursor with several groups, check that the view type matches the inflated layout at every position, and check that swapping in null clears the list without crashing.